The all-diaries screen's listener refers to the activity's launcher by a name that no longer matches the field. It also reads the detail screen's result through an opaque result type and an unclear field. The listener should use the named launcher and the standard activity-result type. Returning from a diary detail screen must still reload the notes list when the result is successful.

Today, clicking a note item builds an intent carrying KEY_DIARY_ID and launches it through allDiaryActivity.diaryDetailLauncher. When the detail screen returns, onActivityResult casts the result to androidx.activity.result.a_2 and checks its field a against -1, the success code. On a match it calls getViewModel().loadNotes(). Other codes leave the list alone. The activity's launcher field is probably now called launcher, presumably registered with the shared result contract that starts an activity for an ActivityResult. The listener has to follow that field name and cast to the real ActivityResult type.

The logic stays exactly as it is: the same intent extra, the same -1 check, now read through getResultCode(), and the same reload. I will check that the activity registers this listener with the start-activity contract and not the permission one. With the permission contract, the cast to ActivityResult would fail. A test should confirm that a result code of -1 triggers loadNotes and that any other code, such as a cancel, does not.